The school database only offers access to persons and QR code assignments. Features that work with reports and indicators have no way to reach their data through it. Callers should be able to get report and indicator data access from the same school database object they already use.

Right now RespectSchoolDatabase holds two lazily built stores, persons and qrCodeAssignments. The QR code store is built on first request from getDatabase() and then cached. There is no accessor for reports or indicators, so any code that needs them cannot go through this class. I want two accessors, reportDao() and indicatorDao(), that follow the same build-on-first-call pattern. I make them synchronized so two threads asking at the same moment get one shared instance each. The DAO type is a small EntityDao that takes the RoomDatabase itself. The existing stores take getDatabase() instead. I pass `this` because the DAO's queries are meant to run on the Room database object.

Report and indicator are separate fields and are cached on their own. They are not the same object. Whether getVersion or the schema needs a change for new tables is something I still need to check. A test should confirm that repeated calls return the same instance, that the two accessors return different instances, and that each DAO's db is the database it came from.